The two report methods, generateSimpleReport and generateDetailReport, each declare a local `_corrId` variable that is initialized to null and apparently never used. It adds noise and probably triggers unused-variable warnings. It should be cleaned up without changing how either method behaves.

Both generateSimpleReport and generateDetailReport open by declaring `_rqContext` and `_corrId` as null, then throw Open4GLException with code 7665970990714723420L if isSessionAvailable() is false. `_corrId` appears to be a leftover. It still needs a check against the rest of each method body to confirm it is never read or assigned, since those parts of the methods are not in the hunks. If nothing reads it, dropping the declaration is the whole fix. `_rqContext` stays, because it is probably used later when the request context is built.

Nothing else in the file needs to change. Other methods might declare the same variable, and that is worth a quick search, but I'm limiting this cleanup to these two. The session check, the exception code and both signatures stay exactly as they are. A test only needs to confirm the class still compiles and that both methods still throw Open4GLException when no session is available.